The habits screen's background load still talks to the store through the old service locator and its old session and service exceptions. The rest of the app now uses the renamed store API. This loader needs to follow suit so it compiles and keeps fetching habits for the selected date.

Right now HabitsLoadTask bails out with false if the fragment is no longer added. Otherwise it asks ServiceLocator.getStore() to sync habit items and then habit records for fragment.getDate(). It returns false on SessionAccessException or ServiceException and true otherwise. The store API has been renamed project-wide. The accessor is now AuthService.getStore(), the per-date pulls are fetchHabitItemsPeriod and fetchHabitRecordsPeriod, and the failures are AuthException and ApiException. Worse, syncHabitItems and syncHabitRecords now name the push methods that take lists of dirty records. Leaving the old calls would not even mean the same thing.

I'm doing a straight rename rather than folding the two catches into one. That mirrors DiaryLoadTask, keeps the same order of items before records, and keeps the same false/true outcomes. The imports probably need updating too. A test should pin down that an auth or API failure still yields false, and that a detached fragment still returns false before any fetch.